Calls into the Kotlin collections helpers use short names such as c.h0 that say nothing about what they do, so readers of the tipping controller and similar code cannot tell how the selection is picked. The calls should be readable and their behaviour plain.

Today TippingItemEpoxyController.setData stores the new list and calls setSelectedItem(c.h0(list)), which replaces the selection and notifies before requestModelBuild. The comment next to it also quotes c.h0, so the meaning of that step is hidden. Elsewhere in the project, h0 lines up with the standard library's firstOrNull, and the other short names on c map to CollectionsKt functions too. So I point the import at kotlin.collections.CollectionsKt and call firstOrNull directly. I keep the same semantics: an empty list gives null as the selection, and otherwise the first option is selected. I also update the comment so it names the real function.

The same renaming probably has to reach every other user of kotlin.collections.c and similar helpers, such as the calls that map to lastOrNull, toList, toSet, take, plus and joinTo. Otherwise the class reference stays mixed. A test should pin down three things. setData with a non-empty list selects the first option. An empty list clears the selection to null. The selection is set before the model rebuild is requested.